The account settings test only covers a user who is not subscribed: it checks the "Subscribe" label and the navigation to the subscription and change-password screens. Nothing checks what a subscribed user sees, or that cancelling from the account screen actually records the cancellation.

Today the test opens AccountSettingsActivity and asserts that tvSubscription reads "Subscribe". It checks that llSubscription opens SubscriptionActivity and that llChangepwd opens ChangepwdActivity. It then taps llLogout and expects MainActivity and a cleared registration flag. The other state of the same row is never exercised. For a subscriber the label should read "Cancel Subscription", and tapping the row should cancel rather than navigate. If that broke, nothing would notice.

Before the logout step I will switch the fixture to a subscribed user and set up a fresh AccountSettingsActivity. The profile data the screen reads at startup is probably loaded in onCreate, so reusing the old instance would still show "Subscribe". The test should check the new label, tap llSubscription, and wait until the stored profileData Profile has getUserData().is_canceled equal to "1". I use waitFor rather than a direct assert because the cancel request is likely asynchronous. I still need to check that a helper exists to make the fixture a subscriber, or write one. The helper must also leave the logout assertions valid afterwards.